In ComposeChatThreadsViewModel, the theme-color lookup casts the selected institute to PSInstitute? for no reason. That cast, and the import it needs, are noise. They leave the code tied to a concrete type it has no need for. The color lookup should read the selected institute directly. It should behave exactly as it does now, including the default-color fallback.

Today currentThemeColor reads userDataModel.selectedInstitute.value and casts it with "as PSInstitute?". If that is null it falls back to 0xFF618025.toInt(); otherwise it returns institute.themeColor. selectedInstitute is probably already typed to something nullable that exposes themeColor, likely PSInstitute? or a supertype of it. That would make the cast redundant. The PSInstitute import exists only for this cast.

I'm dropping the cast and relying on the declared type, so the elvis fallback and the themeColor access stay the same. The alternative is a safe cast with as?. That would quietly turn a type mismatch into the default color, and I'd rather have the compiler enforce the type. I still need to confirm that the declared type of selectedInstitute exposes themeColor. If it does, the PSInstitute import can go. A test should pin down two cases: with no institute selected, the result is 0xFF618025.toInt(), and with an institute selected, its themeColor is returned.